In the live-values grid tile, the variable that holds a parameter's place in the order list is called `rowCount`. It is a position, not a count of rows, so the name misleads anyone reading the colour and core-status logic. I want it named for what it holds, with no change in behaviour.

In `PcLiveValuesGridItem` the value is computed from `order.indexOf(pid)`. When the id is missing from order, it falls back to `order.size + index`. That value then picks the accent with `pcZoneColors[rowCount % 5]` and sets `isCore` when it is below 4. Nothing about it counts rows. It is the tile's position in order, and the comment right above it already calls it that. So the name `rowCount` fights the comments and makes the modulo and the `< 4` check look odd. Renaming it to `position` makes the code read the same way as its comments. Moving the logic into a helper would go further than this cleanup needs.

This is a pure rename inside one function, and the variable is local, so no callers change. The same kind of cleanup of vague local names seems to be happening in the gauge and 3D surface drawing code too. For tests, it is enough to confirm that colour choice and core status stay the same. That means an id at order index 7 still gets colour entry 2, the first four ids are core, and a missing id is placed after order.